The import block at the top of the mod's main class in io.github.pelrorio.logisticscontrol is out of order. The third-party Mojang and Create imports sit after the project's own packages. The project's import grouping should be applied so the file is consistent and later diffs stay clean.

Right now the class imports its own packages first: crafter, filter, filter.legacy and order. Then, in a separate group, come com.mojang.serialization.Codec and com.simibubi.create.api.event.BlockEntityBehaviourEvent, followed by the net.minecraft group. That puts the third-party library imports between our own code and Minecraft's. The layout the file seems to want is external libraries first, then the io.github.pelrorio group, then net.minecraft. This is purely ordering. No import is added or dropped, so behaviour can't change.

I'm moving the Codec and BlockEntityBehaviourEvent lines into their own group directly after the package declaration, separated by blank lines. I'm not re-sorting everything alphabetically, because that would probably shuffle the net.minecraft block too and churn more than needed. Whether other files follow the same grouping still needs a look. The only real check is that the project still compiles.